Two start-up paths are wrong. If a newly registered user quits before filling in a profile, the next start goes straight to the main screen with no nickname. If a login expires, the app returns to the landing screen but keeps the stored login, so the next start skips the login. Starting the app should ask for the profile until it is filled, and should ask for a login again once the old one has expired.

`SplashActivity` picks the next screen only by `t_id > 0`. A registered account with an empty `nickName` therefore reaches `MainActivity`, skipping the profile step that follows a login. I keep the stored-login check, but when `nickName` is empty I start `ModifyUserInfoActivity` with `type_lo` set to 1, the same way it is opened after a login. I also fix the register test: it currently expects the main screen on the next start, and it should now expect the profile screen.

`LoginNavigator.navigate` opens `ScrollLoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and finishes the caller. It probably leaves the stored user in place, so it also needs to clear what `UserPrefs` and `LocationUtils` read; that still needs a look. The current test builds a bare `MainActivity` with no login, so forgetting the login was never observable. I will log in with `UserSteps.logIn` first, then navigate. After that, the test checks that a new start lands on the login screen through the `landing()` helper, and that the stored token is empty.